The firmware update, change password and app quick-setup-guide screens don't get their data bindings from the app's main binding mapper. The mapper has no entries for activity_change_password, activity_firmware_update or activity_show_app_qsg, so these screens can't be built with their bindings. On the firmware update screen, this means an unreachable printer never leads to the retry dialog. All three screens should bind correctly on phones and on sw600dp tablet layouts, and for change password also on sw600dp-land. Any unknown layout tag should be rejected with a clear error.

In DataBinderMapperImpl, the switch that maps layout ids to binding classes goes straight from case 5's block to case 7 (activity_confirm_password), from ExplainNotificationBinding2 to case 27 (activity_full_screen_message), and, in the nested switch further down, to case 80 (activity_teaser_of_bplus_service). The dispatch for activity_change_password (6), activity_firmware_update (25) and activity_show_app_qsg (78) exists only in DataBinderMapperImplWaiting. That class is probably not consulted at runtime, so these layouts get no binding. The visible symptom is in FirmwareUpdateActivity: its viewModel and error dialog depend on the binding, and the retry flow never shows up.

I could register the Waiting class as a mapper too, but that would also bring in every other layout still parked there. I only want these three live, so I'm moving their cases into DataBinderMapperImpl with the same tag logic. I'm taking the matching imports along (ChangePasswordBinding2/3/4, FirmwareUpdateBindingImpl, FirmwareUpdateBinding3, ShowAppQsgBinding2/3). I'm removing cases 6 and 25 and those imports from the Waiting class so the two mappers don't overlap. The ShowAppQsg imports are also leaving it, so its case 78 probably goes as well; I still need to confirm that. Case 78 belongs in the nested switch just before case 80, not in the top-level one.

The tag handling needs care. For change password, the plain layout tag is checked first, then the sw600dp-land tag, and only the sw600dp tag passes the final check. Each of the three tags builds its own class: Binding2, Binding4 and Binding3. For firmware update and the QSG screen, the plain tag builds one class, the sw600dp tag builds the other, and there is no default. Any other tag throws IllegalArgumentException with "The tag for … is invalid. Received: " plus the tag. Neighbouring cases such as 7 return the new binding directly without invalidateAll(), and these three do the same.

A Robolectric test should cover the user-facing path. It loads Koin overrides: a StatusWatcher whose startForceUpdating immediately reports ("SN", false), and a FirmwareUpdateService that does nothing. It then builds FirmwareUpdateActivity and idles the main looper. Finally it asserts that viewModel.errorTitle has a value and that a fragment exists under wifiErrorKey. That shows the binding now inflates and the retry dialog appears. Direct checks on the mapper for each accepted tag, and for an invalid one throwing, would also be worth adding.